In the "my purchase requests" (qiu gou) list, a row whose item has no images can still show pictures from another item, because a recycled row keeps its old thumbnails. Rows should show only their own images, and no leftover pictures, while scrolling.

In convert, MyQiuGouAdapter sets the content text and then loads images into img1 to img3 only inside the branch where item.image is not null or empty. The existing comment already says the bug: with no images, none of the three views is touched, so a recycled holder keeps whatever it last showed. The same thing probably happens in part when the comma-split list has fewer entries than three slots, since only the slots that get an entry are loaded.

I'll reset all three slots up front by calling load(null as String?) on each ImageView. The explicit cast is there to pick the String overload. Clearing every slot first is simpler than adding an else branch plus per-count clearing. It covers the no-image case and any partial case in one place, and the existing loading logic stays unchanged. The comment should be updated to match. A test should bind a holder to an item with images, rebind it to one with an empty image field, and check that all three views are empty. It should also check that an item with a single image leaves img2 and img3 blank.